The account screens and the top-up screen each carry their own private copy of the same network-call wrapper. The wrapper runs a call on IO, logs the reply, turns failures into ApiException and throws on a 401 reply. The two copies have already drifted apart. The top-up one catches every Throwable, so a coroutine cancellation comes out as an ApiException instead of staying a cancellation. I want one shared wrapper in the http layer that both features use, so that failures, 401 replies and cancellation are handled the same way everywhere.

Right now the account flow pieces rely on a private accountCall. It switches to Dispatchers.IO and logs the result with XLog. It rethrows CancellationException untouched and wraps any other Throwable with ApiException.build. On a 401 code it cancels the scope and throws an ApiException built from "401". TopUpViewModel has its own private source helper that does nearly the same work inline and then emits the result. The difference is that its try block catches Throwable with no cancellation branch before it. A cancelled top-up call therefore gets converted into an ApiException, which the error handler would probably show to the user as a failure.

The cause is duplication: the same pattern sits in two features and only one copy handles cancellation. Patching the top-up copy by hand would leave two places that can drift again. So I want a single function that owns the IO switch, the logging, the exception mapping and the 401 check.

The obvious home is the http package, next to Api, BasicBean and ApiException, because the helper only deals with those types and the retrofit service. I'll take the account version as the reference, since it is the one that handles cancellation correctly, and move it there as an internal function. Internal visibility is enough for two callers in what is probably one module, and it keeps the helper out of any public surface. The alternative would be for the top-up code to reach into the account package's helper. That would tie an unrelated feature to the account screens, so I'd rather not.

In the account file, every use of accountCall becomes the shared call: in the option block, createAccountBlock, accountDetailBlock and loopAccountStateBlock. The private definition and the imports only it needed go away. That means XLog, CancellationException, Dispatchers, cancel and withContext. In TopUpViewModel, source keeps its signature and simply emits the shared call's result, so its callers don't change. Whether TopUpViewModel still uses XLog, cancel, withContext and Dispatchers elsewhere needs a look, so I don't leave unused imports or remove needed ones. Comments mention resetTopupWallet and editAccountCall as the original pattern. They probably have their own inline copies, and whether those should move onto the shared helper too still needs checking.

Edge cases: top-up logging moves from after the try to inside it, chained on the call. A successful reply is logged the same as before; a failing call was never logged anyway. The 401 path is carried over unchanged, with cancel() and then a thrown ApiException. The behaviour change for top-up is deliberate and limited: a CancellationException now propagates as itself instead of as an ApiException.

A test should pin down four things against the shared function. A successful BasicBean comes back unchanged. An arbitrary exception from the call surfaces as the ApiException that build produces. A 401 reply throws rather than returning. A CancellationException thrown by the call is rethrown as a CancellationException, not wrapped. For top-up specifically, I'd check that cancelling a running source no longer reaches the error handler as an ApiException.